Syncing a delivery task does not reliably send its handover reports. The repossession sync looks up the task by the project's id rather than the task's own id, so when the two differ (project 203, task 303) it works on the wrong task or none. It also depends on a manager and a constants class that need replacing. Locally edited reports should be sent, give way to the server's copies, and the project pull should then finish. The result should be covered by a sync test.

Today SyncBuildingRepossessionService reads AREA_ID with a BaseConstant sentinel and resolves its BuildingTask through TaskFilterManager.getTask(projectId). It queries and acknowledges reports through RepossessionManager. The task lookup is the real bug: a delivery task's id is not its project's id. I will switch to the id of the process being synced, currentTask().processId(), and probably that is the task id, which I should confirm. I will move the constant to BizConstant and route all report handling through a new RepossessionInfoService over the local database. That needs two new tables, repossession_info, keyed by id with project_id, task_id, area_id, upload_flag and the JSON data, and repossession_meter_record keyed by id with repossession_id and the JSON data.

I keep the upload-then-replace model instead of editing rows in place. After a successful upload, onRepossessionInfoUploaded deletes the sent local rows by id and task. A report made offline carries a negative id such as -1, so the server's copy, arriving through the later pull, takes its place. clearUploadFlag only changes the in-memory objects. clearRepossessionData drops only rows with upload_flag 0, plus their meter readings, so unsent edits survive a pull. A null areaId means no area filter. An empty upload list must still count down the latch, or doSync blocks forever.

The test logs in as lisi and saves project 203 under team 12. It selects that project and stores one local report for task 303, area 512, with upload_flag 1, then syncs. It should pin down that the last state is SYNC_STATE_IDLE. The stored reports, ordered by area, should be 511 and 512, each with a positive id and upload_flag 0, and there should be exactly one meter record. That depends on the fake server's fixtures for task 303, which I still need to check.